When the main activity is recreated, for example after a rotation or a configuration change, the screens the user had opened do not survive properly. The start tab is committed again on top of the back stack the system restores, so the navigation state gets muddled. Recreation should leave the same screens in place, with the same number of back-stack entries and the same top screen. Pressing back should still end on the start tab with the "Asian Cup" title.

Right now MainActivity's onCreate always builds a new TabStartFragment and commits a replace into containerView. It uses the CompetitionScheduleFragment name as both the tag and the back-stack name, and it does this whether or not savedInstanceState is set. The fragment manager already restores the old back stack on recreation, including that start-tab entry and any TeamOverviewFragment opened from a teamId intent. So the second commit stacks a fresh start tab on top. The entry count grows and TeamOverviewFragment is no longer the top fragment. The tabStartFragment field also points at a fragment the restored stack does not own.

I will commit the start tab only when savedInstanceState is null. Otherwise I look the restored fragment up by its tag and assign it to tabStartFragment. Popping and re-adding would lose the user's place, so this is the better route. The pop loops keep entries with that name, so the restored entry should probably still anchor the bottom of the stack. Related to recreation, onDestroy should clear AdsManager's bannerFrameLayout if it is this activity's view, because AdsManager outlives the activity. The test opens the app with teamId 721 and records the back-stack count. It then recreates the activity and checks that the count is unchanged and that TeamOverviewFragment is on top. Pressing back should then land on TabStartFragment with the title "Asian Cup".